UrlImageView still asks AppUtils for the icon cache location through a helper name that AppUtils is moving away from, so the view risks no longer building. Cached icons must keep being stored and looked up in the same place as before.

Right now UrlImageView uses AppUtils.getIconCachePath twice. The constructor calls it with true to fill cacheDir. When a local file path is built for a URL, it calls it with false. The md5 of the URL supplies a two-character subdirectory and the rest of the hash becomes the file name, appended as dir + "/" + fileName. The AppUtils side of the icon cache helper is probably being renamed to getIconCacheDir. I'll point both call sites at that name and pass the same boolean each time. I won't keep an old-name wrapper around just for this view.

The main risk is in how the path is joined. The local path is simple string concatenation, so the new helper must still return a path that ends with a separator. It must also give the true/false argument the same meaning as before; I need to check both against AppUtils. I should also search for other callers of the old name. A test should confirm that a cached icon resolves to the same file path before and after.